The passenger charter (baoche) request screen needs to keep working in two situations. In the first, the server no longer recognises the device, so loading car types is refused and the user is logged out. After both points are picked, the screen should still show the distance and a price of 0, and closing it should not leave it registered with the shared route calculation. In the second, the read-only charter page is opened with only the car request and no trip. It should simply hide the pay button. Tests should cover both cases so that neither can silently regress.

The charter screen, PassengerBaocheActivity, depends on two asynchronous inputs. One is the list of car types from the server. The other is the route computed by the shared RouteTask singleton, which the activity listens to. The price depends on both. I need to check how the activity behaves when the car type load fails partway, for example because the device token is refused and the app logs out. It probably assumes a car type and a login are present when it prices. I also need to check whether it ever unregisters itself from RouteTask. If it does not, a destroyed activity stays in the singleton's listener list, and later route results are delivered to a dead screen.

The scenario I want to reproduce is specific. A passenger logs in, then the token is cleaned and the device token is set to a value the server does not know. When the activity starts, the car type request is refused, and the login info becomes null. With the geton point at 北京站 and the getoff point at 天津站, and after the progress indicator stops running, the distance should read "约107.4公里" and the price "0". There are two alternatives to that expectation: hiding the price, or waiting for car types that never come. A zero price is the honest result when there is no type to price against, and it keeps the screen usable. The distance is still worth showing, because it comes from the route and not from the server.

For the listener, the simplest check is to drive the activity through pause, stop and destroy with an ActivityController. I then read RouteTask's private `listeners` list by reflection and confirm the activity is no longer in it. Reflection is less elegant than a public accessor. Adding an accessor only for a test, though, would widen the singleton's API. The whole lifecycle matters, so the test should not simply call a method on the activity. Whichever callback removes the listener, pause or destroy, the check must hold.

The read-only page has a related edge. PassengerBaocheReadonlyActivity may be opened with the "carrequest" extra but no "order" extra. Without a trip there is nothing to pay, so the pay button should be GONE instead of visible or crashing. I can build that intent in the existing trip test from the first trip's car request and check the button's visibility. Since the test still runs logged in with a real request, I need no separate fixture.

The new test needs imports for assertFalse, ApiClient, RouteTask, Field, Robolectric and ActivityController, and the trip test's check needs one for Intent. The existing helpers (loginPassenger, pickPoint, await, text, open, trips) are enough for the rest. The production side, meaning the activity's failure handling, pricing with no car type, listener removal and the read-only pay visibility, still needs a look in those classes. These tests are what pin it down.